The generated XMLBeans interfaces for the budget year data still type the "TotalFundForAttachedEquipmentExist" and "TotalFundForAttachedKeyPersonsExist" yes/no properties against the version 1.0 global library YesNoDataType. The rest of the form bindings are being moved onto the 2.0 global library, so these accessors no longer line up with the schema the forms are built from. Callers that pass or read the 2.0 yes/no values cannot use these properties. Every yes/no getter and setter on these nested budget types, in both the element and the attribute variants, should use the 2.0 library type. This keeps the bindings consistent and compilable against the current schema.

Right now BudgetYearDataType has nested types with get, xget, set and xset methods for "TotalFundForAttachedEquipmentExist" and "TotalFundForAttachedKeyPersonsExist". Each one is declared in two places. One copy is documented as an element and the other as an attribute. All eight methods for each property name gov.brivonia.apply.system.globalLibraryV10.YesNoDataType, or its nested Enum, as their return or parameter type. So this interface is still tied to the 1.0 global library.

The same substitution is going through other generated interfaces. ResearchExemptType's Exempted accessors, VertibrateAnimalsType's AnimalsUsed, RequestForApplicationResponseType's ResponseToRequest, AdditionalInformationDocument's IsContracting, and another BudgetYearDataType interface elsewhere all move from globalLibraryV10 to globalLibraryV20. If this file stays on V10, code that fills one form with the V20 enum and another with the V10 enum will not type-check against a shared caller. The 1.0 and 2.0 YesNoDataType are unrelated types to Java, even if their enumerations probably carry the same yes and no values. The fix is to bring this file in line.

The code itself suggests a few alternatives. I could keep both versions and add overloads, or introduce a conversion helper between the V10 and V20 enums. Both add surface to generated code that is meant to mirror the schema one to one, and they would drift the next time the bindings are regenerated. Changing the fully qualified package in place is the smallest change. It matches what the sibling interfaces are doing, and it leaves the method names, the Javadoc and the surrounding factory classes untouched. I am only swapping the package segment, so the element and attribute distinction in the comments stays as it is.

I need to watch for a few edge cases. The Enum nested type is referenced separately from the XmlObject type, so both the plain getter and setter and the xget and xset variants need updating. Missing one would leave a mixed signature that still compiles here but breaks implementers. There are four blocks in this file, two per property. All of them must move together, or the element and attribute forms of the same property will disagree. I am assuming the V20 YesNoDataType exposes a nested Enum with the same shape, and that should be checked once in the library.

Beyond this interface, anything that implements or calls these methods needs a look. That includes the Impl classes behind the interfaces, the schema type system metadata that XMLBeans uses to resolve the property types, and any form generator code that builds these budget objects with YesNoDataType.Enum constants from the V10 package. Those call sites will probably fail to compile until their imports point at V20. That is useful, because it surfaces every place still depending on 1.0. Other interfaces not yet converted would need the same treatment.

A test should build a budget year object and set both TotalFundForAttachedEquipmentExist and TotalFundForAttachedKeyPersonsExist with the V20 YesNoDataType.Enum values. It should then read them back through both get and xget and confirm the values round-trip. It should also serialize the result and validate it against the schema that references the 2.0 global library. Running this for both the element and the attribute variants would confirm that no V10 reference remains in either path.